When a profile has no picture and the last name is empty, the initials badge does not update. It keeps whatever text it showed before, or stays blank. Users with only a first name should see their first initial.

In the no-picture branch, the code shows profileNameLayout and hides profilePicWrapper. It then sets nameLetter to the first character of "firstname" joined with the first character of "lastname", all inside a try that catches Exception. An empty last name makes charAt(0) throw. The catch swallows the exception, so setText never runs and the badge keeps its stale text. Every profile with a blank last name hits this, so this is a real gap.

I'll read the last name into a local variable first. When it is empty I add nothing to the text, and otherwise I add its first character. An empty first name still throws and falls into the catch. I'm leaving that case alone and updating the comment to say so. A test should check that "Ann" with "" shows "A", that "Ann" with "Lee" shows "AL", and that an empty first name leaves the earlier text as it was.